The reorder and gallery code is littered with redundant explicit casts on values whose type is already known, such as the item fetched from a layout's items list before its view alpha is reset. These casts add noise and obscure intent. The goal is to drop them so the code reads cleanly, with behaviour unchanged.

In AnimationEndListener's case 4, when the ReorderLinearLayout has a valid position, the code casts the element from layout.items to DragItem before calling itemView.setAlpha(1.0f). That cast, and the DragItem import it needs, only does anything if items is a raw list. If items is declared with DragItem as its element type, the cast is pure noise. So I'll make sure the field is typed that way, probably in the layout class, and then let get() return a DragItem directly. Once the cast goes, nothing else in this file refers to DragItem, so its import goes too.

The same pattern shows up elsewhere. ReorderItemAnimator casts to DragItem and to reorder.ReorderItem when reading bounds. TaskRunner casts the drag item, and also the albums, drawer and contextRef.get() results. I'll clean all of these up together. Behaviour must not change. The position != -1 guard and the resets of dragging and touchLocked stay as they are. The real check is that everything compiles without unchecked warnings.